This coroutine body goes through an in-project helper, CoroutineSupport, to check for failures and to suspend for a delay. That adds an extra layer and ties the class to a module that other parts of the project no longer want to depend on. The class should use the standard Kotlin and kotlinx.coroutines facilities directly. Behaviour must stay exactly the same, including logging, suspension and error handling.

The invokeSuspend-style state machine in ViewDataBinding branches on state. In state 0 it calls CoroutineSupport.throwOnFailure(it), resolves ComponentHolder.component, logs the computed wait and sets state to 1. It then calls CoroutineSupport.delay(arg, this) and returns COROUTINE_SUSPENDED when that result matches the marker. On resumption in state 1 it calls CoroutineSupport.throwOnFailure(it) again, and any other state throws IllegalStateException. The helpers are probably thin pass-throughs to the standard library. If so, I can drop the import and point the calls at kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.DelayKt.delay, which are the real entry points the compiler would emit.

The replacement keeps the signatures the same: delay still takes the long and this continuation, and the comparison against slotValueNode is unchanged. The state transitions stay the same. I still need to check that the wrapper adds nothing beyond forwarding, such as an extra check on negative delays or wrapped exceptions. If it did, swapping it out would change behaviour. Other classes that import CoroutineSupport are probably changing alongside this one. The module itself can only go once nothing references it, and kotlinx-coroutines must be on the classpath. A test should run the coroutine with a small delay and confirm it suspends and then completes. It should also confirm that a failed Result passed on resumption is rethrown.